When the clip box is actually shown and bound to the view, a missing ActionsData or a failure while logging the action currently makes the handler treat it as not opened and send an UNSUPPORTED_PLATFORM error. The web app then gets an error for a box the user can see. Analytics reporting should not decide whether the open succeeded.

Today, in ClipBoxHandler, after AppServices.getClips().show returns a subscription and bindLifecycle succeeds, the code tracks a local `reported` flag. Only when getActionsData() is non-null and logEvent for SHOW_CLIP_BOX does not throw does it set clipBoxOpened and `handled`. Otherwise it falls through to bridge.sendError with UNSUPPORTED_PLATFORM, even though the box is already on screen. So a null ActionsData or a logging exception becomes a false failure, and the opened flag stays false while the box is visible.

I'll keep the logging attempt and still swallow a throwable from it, with a comment saying a failed report does not undo the shown box. I'll drop `reported` and set clipBoxOpened and `handled` as soon as show and binding succeed. The error path is then reached only when show returns null or binding fails, and the comment there should say so. Tests should check four things. With null ActionsData, and with logEvent throwing, clipBoxOpened becomes true and no error is sent. When show returns null, or binding returns null, the error is still sent.